Some of the job-system Kotlin sources are cluttered with fully qualified type names and redundant imports. The item-mutation executor spells out types such as the Gson JSON element, the Minecraft item type and the data component type by their full package paths in function signatures. Other files explicitly import Kotlin standard library members that are already available. This makes the code noisy and inconsistent with the rest of the project's import style. The wanted outcome is a tidy-up with no change in behaviour.

In MutateItemExecutor, several private helpers name types by their full package path. These are countSourceItems with its sourceItem parameter, the replacement-stack routine with its components map, applyComponents, and applyComponent with its componentType and value parameters. In every case a short name would read the same. Item is already used unqualified elsewhere in the file, for example as replacementItem: Item, so it is already imported, and the qualified net.minecraft.world.item.Item is just an inconsistency. For the Gson JsonElement and DataComponentType, I add imports next to the existing JsonOps and registry imports and then use the short names in the signatures. Nothing about the logic, codec parsing or stack handling changes.

The same cleanup applies in two other files. One imports kotlin.jvm.JvmField, and a serialization file imports kotlin.ranges.coerceAtLeast and coerceAtMost. Kotlin makes these available by default, so the explicit imports are redundant and can go. I'll do a quick check that nothing there depends on another JvmField or coerce* coming into scope unexpectedly. A shadowing import seems unlikely, but removing an explicit import could, in principle, change which symbol resolves.

I am choosing imports over typealiases or wildcard imports. Wildcards would go against the explicit per-class style the file already uses, and aliases would add indirection for no benefit. The main risk is a name clash, for example another JsonElement or DataComponentType type already imported in the file. A failed compile would expose that. No new test is needed. The existing build, plus any current tests covering mutate-item jobs (component application and replacement stacking), should pass unchanged, which confirms that behaviour is identical.